Two problems make the login tests in LoginJobsTest less trustworthy. The doctor login test does more than check login: after the four-tab home appears, it also creates a Hyphenate chat account and sends a message, so it depends on the chat SDK. The wrong-password test waits for the toast "密码错误", which is probably also the app's own text for that failure. If the toast shows it, nobody can tell whether the app passed the server's message through or put up its own. The login tests should check login alone, and the wrong-password test should prove that the server's message is what the user sees.

Today doctorReachesFourTabsAndChat logs in as 13800000001 and checks that the main activity is AppMain with four children in the tabBar. It then calls EMClient to create a "peer" account, swallowing HyphenateException, and polls with AppHost.runUntil until sendMessage to "peer" stops throwing. That chat part has nothing to do with reaching the tabs. It ties a login test to the Hyphenate client and to whatever stands in for it under Robolectric. I am dropping it, renaming the test to doctorReachesFourTabs, and removing the EMClient, EMMessage and HyphenateException imports. If chat still needs coverage, it belongs in its own test, and I should check whether one already exists.

The wrong-password test types a wrong password for 13800000001, taps login, and waits for the latest toast to read "密码错误". I suspect that text matches the app's own string for code 103, so the assertion passes even if the app ignores the server's message. Rather than look for some other observable, I will change what the server says. Before building LoginPage, I put a distinct message, "手机号或密码不对", under key "103" in the backend store's "messages" object. Then I wait for exactly that text. A short comment will say why the text differs.

The test still ends with assertNull(AppHost.follow()), so a failed login must also start no activity. This depends on the server store having a "messages" object that the backend reads for error 103, so I need to confirm that the server actually looks there.